The date-to-Julian-day conversion in GpsTime ignores the time of day. Any timestamp on a given date yields the same value as midnight, so sub-day precision is lost. The day should carry the hours, minutes and seconds as a fraction of a day.

Right now the code reads the hour, minute and second from the calendar and sums them into seconds. It then divides by 86400 with integer arithmetic and adds the result to DAY_OF_MONTH. That sum is always below 86400, so the quotient is always 0 and `day` is just the day of the month. The comment even says this. Every time on the same date collapses to one value, which is wrong for GPS time, where seconds matter.

The fix is to make `day` a double and divide by 86400.0, so the time of day becomes a fraction in the range 0 up to just under 1. I keep the same formula rather than adding a separate time term later, because the later Julian day arithmetic probably already works from `day`. I still need to check whether `day` feeds any integer-only expressions or casts further down, since those would truncate the fraction again. A test should pin down that noon on a date gives exactly 0.5 day more than midnight on the same date. It should also check that 23:59:59 stays below the next day.